When extracting a single file, the app shows the "extraction successful" toast, and may show the rate prompt, at the wrong time. If the archive needs a password, the toast appears the moment the password dialog opens, before anything has been extracted. When the extraction really succeeds, the app cleans up and refreshes without telling the user. The success message and the rate prompt should appear only when extraction has actually finished. The password prompt should appear on its own, and a result of 0 should still do nothing. Users are currently told extraction worked when it has not.

ExtractFileConsumer.accept branches on the exit code. For 1000 it deletes the folder at extractFilePath, hides the progress dialog and calls outer.resetApp(). For any other non-zero value it builds a DialogExstract with an ExtractFilePasswordCallback and shows it. The dialog uses R.string.error_password if DialogExstract.showPassword is set, otherwise R.string.masagepassword. It then clears showPassword and hides the progress dialog. After that, still in the same branch, it shows the ExSuccessful toast and runs the rate check, which reads the TIMESTAMP value and the RATE flag from MyPreferenceHelper. The success feedback therefore sits in the password branch. The comments even note that it runs right after the prompt opens. Meanwhile 1000, which means the inner extract succeeded, reports nothing.

The fix is to move the toast and the rate-check block into the 1000 branch, after the cleanup and resetApp(). The password branch keeps only the dialog setup, the showPassword reset and hiding the progress dialog. I could instead try to detect success after the password callback finishes. But the consumer already has a clear success signal in 1000, and the retry after a password probably comes back through this consumer with a new code anyway. Tying the feedback to 1000 covers both the first attempt and a retry. A code of 0 still falls through both conditions and does nothing. I'll update the class and inline comments so they describe 1000 as cleanup plus a success report.

resetApp itself is being changed elsewhere to build the name and file from MainActivity.mNamePath. The list code now also guards against a null itemChoised. I still need to check that calling resetApp before the toast cannot fail when outer.getActivity() is used right after. Tests should pin down three cases. For 1000: the folder is deleted, the list is reset, and the toast and rate check run. For any other non-zero code: only the password dialog appears, with the correct message for showPassword, and no toast. For 0: nothing happens.